The app's settings are split across two stores. PreferenceHelper writes to the "IxvoRa" file, but screens opening PreferenceManager's default preferences never see those values, so flags like isFamilyDoc or isSocialChallenges don't take effect. Settings should live in one shared store that every screen reads.

Today PreferenceHelper's one-argument constructor delegates with PREFS_NAME, "IxvoRa", so every getter, setter and direct sharedPreferences write lands in that file. Screens that go through PreferenceManager.getDefaultSharedPreferences probably read a different file, which is why values look missing there. "IxvoRa" also seems to be the referral SDK's own file, so our keys are mixed in with its data. I'll make the no-name constructor pass null and have the two-argument constructor choose the default preferences when the name is null. Callers that pass an explicit name keep their own file. PREFS_NAME goes away so nothing keeps writing to the old file by accident.

The tests that called getSharedPreferences(PreferenceHelper.PREFS_NAME, 0) directly, in MedicalRecordsTest and ChallengesTest, must write through new PreferenceHelper(...).sharedPreferences instead. That way they hit whatever store the app actually reads, and the family doctor card and Team tab assertions check the real store. Values already saved under "IxvoRa" on existing installs still need a look to decide whether a migration is needed. The comment in HealthCheckPackagesActivity about benefit_type going to a separate store also needs checking against EkPreferencesHelper.